The code that picks the first-open click source is very hard to follow. The fetcher's fields are called a, b and c. Its per-provider method is also called a, and the two providers it wraps are classes named a and c. Raw TaskCompletionSource and Map types force casts when results are read. I want meaningful names and proper generics so the code is easy to read and review. The per-provider lookup should be callable as getClickId. Behaviour must not change: the market result still wins over the clipboard, and the error codes stay the same.

Today FirstOpenSourceFetcher holds a field a for the market-package provider, a field b for the clipboard provider, and a String c that records which market supplied the click id. resolveClickSource builds a map from source name to ReferrerProvider. It adds "clipboard" when clipboard checking is on, and "AG" plus any configured market providers when market checking is on. For each entry it calls a public method that is also named a. It waits for every task, including failed ones. A market result wins and records the market name in c. Otherwise the clipboard result is used. That method a parses the referrer and keeps only "agc_click_id", failing with 109 when it is missing.

The logic is sound, but the names make it hard to read. A field a, a class a and a method a all share one name. The raw TaskCompletionSource, Task and Map types mean the result loop casts twice to get a String, and the referrer parse casts the map value. A comment already has to explain that each successful task holds a click id "produced by the overload below". I would rather have names that say this themselves than add more comments.

So I rename rather than annotate. The fields become appGalleryReferrerProvider, clipboardReferrerProvider and clickSource. The method becomes getClickId. The provider classes a and c become AppGalleryReferrerProvider and ClipboardReferrerProvider. I also type the completion sources as TaskCompletionSource<String> and the parsed params as Map<String, String>. This removes the cast on the map lookup and one cast in the result loop. The wildcard Task<?> map still needs the String cast, and I keep it. Typing the params map only compiles cleanly if UrlParams.parse returns, or is unchecked-compatible with, Map<String, String>, so that signature still needs a look. The Handler and retry logic in the clipboard provider keep their behaviour. Only their names and generics change there. I can also swap literal values for the framework constants Context.CLIPBOARD_SERVICE, PackageManager.GET_CONFIGURATIONS and Build.VERSION_CODES.P.

Several things must stay exactly as they are. clickSource is only set for a market result and stays unchanged for a clipboard result or a failure. The precedence of market over clipboard, the 109 failure for a referrer without a click id, and the pass-through of provider failures all stay. So does the clipboard's retry limit, which ends in 105. Renaming the classes touches every caller. AppLinkingImpl imports and constructs c, and the ResolveLinkTest imports c and calls FirstOpenSourceFetcher().a. Both need updating, and there are probably other references elsewhere in the project that I should search for.

For tests, the existing cases should pass with only the renames. referrerWithoutClickIdFails should still get 109 from getClickId. The clipboard test should still get 105 after the retries run out while the clipboard is empty. It would also help to have a test where both a market provider and the clipboard succeed. That test should check that the market id is returned and that getClickSource reports the market name. The clipboard-only case should leave getClickSource null.